Restarting a reading book from the book home screen needs to clear stale lesson-progress records by id. The delete runs in a transaction. Its suspend call must report either suspension or a plain unit completion reliably, so the restart flow can depend on it.

In kind 0, the suspend call builds a DaoDeleteByIdTask and passes it to N5.b_2.h with the database and continuation. It then compares the returned object against Oa.a_2.COROUTINE_SUSPENDED and turns any completed result into the unit value Ja.z_2.a. That comparison only works if the value coming back from the transaction helper is in the form the check expects. The book home view model is about to pull these deletes in through createWordCardLoader, so this path will start running for real.

I plan to pass the transaction result through Oa.a_2.own before the comparison. It is unclear exactly what own does, and I still need to confirm that it returns the suspension marker unchanged. I am keeping the fix at this single call site rather than changing N5.b_2.h, which other callers probably share. A test should pin down two cases: a suspending delete yields COROUTINE_SUSPENDED, and a completed delete yields the unit value.